Preference keys are split across several holders in app.prefs, such as the boolean feature-flag holder, and these are being retired in favour of key groups organised by value type. The intro activity test still reads the Google backup flag through the old holder. It needs to keep compiling and keep checking the same behaviour.

NewIntroActivityTest finishes the intro with a link and then checks three things. The next intent targets MainActivity and carries the link data. The intro activity is finishing. The ALLOW_GOOGLE_BACKUP flag read from settings() is still false. That flag currently comes from app.prefs.FeatureFlag. Across the codebase, the boolean, int, string and long keys are moving into typed groups under su.fentelin.paymaster.model.prefs. SettingsStore callers elsewhere already use BooleanKey, StringKey, IntKey and LongKey. Once FeatureFlag goes away, this file will no longer build.

I could keep FeatureFlag as an alias, but that would leave two names for one key, so I point the assertion at BooleanKey.ALLOW_GOOGLE_BACKUP and drop the old import. I am not adding an explicit import for BooleanKey here. I still need to check that it resolves in this file's scope. The test should keep pinning down the same thing: after the intro finishes, Google backup stays off by default. Nothing else in the test needs to change.